Several fragments, including CampaignGroupFilterFragment, get their NavController and post fragment results through CursorUtil helpers. These helpers live in a different package in almost every file, have unclear names such as n() and dispatcher(), and take their arguments in an odd order. I want these call sites to use the standard AndroidX navigation and fragment-result APIs directly. The goal is readable code that behaves the same, with fewer odd dependencies.

Today the close-button handler in CampaignGroupFilterFragment calls CursorUtil.findNavController(this).navigateUp() and then CursorUtil.setFragmentResult(bundle, fragment, requestKey). The result bundle holds the Gson JSON of viewModel.selectedFilter under "CampaignGroupFilterFragment.ResultKey.Data". The helper takes the bundle first and the key last, which is the reverse of the AndroidX signature. The other fragments use CursorUtil imported from common, util, support, utils, nav and fragments, and some call an unclear n() or dispatcher(). I plan to call NavHostFragment.findNavController and FragmentKt.setFragmentResult(fragment, requestKey, bundle) by their fully qualified names and drop the CursorUtil import. I'm not adding a shared wrapper, because that would just bring back the same kind of indirection.

The main risk is the argument reordering. The request key and bundle must land in the right slots, and the key strings must stay exactly as they are so the listeners still match. Each file keeps its current order of navigating and posting the result. Where n() is used I'm assuming it means popBackStack(), and I'll check that against CursorUtil before relying on it. I also still need to check whether any CursorUtil callers remain once these are gone. A test should check that the listener on the previous screen receives the same JSON under the same key after the close click.